The wallet screen labels its three points balances with AppHelper fields called address, cityName and shopName. These names say nothing about what they hold, which is the server-supplied display names of the exchange, near-cash and deduction points. Code that reads the names should show their meaning so they stop being misread and misused.

Today WalletActivity sets tvExchangeIntegralName from AppHelper.address, tvNearCashIntegralName from AppHelper.cityName and tvDeductionIntegralName from AppHelper.shopName. MainActivity fills these fields from the exchangeIntegralName, nearCashIntegralName and deductionIntegralName keys, so the values are right, but the names look like location or shop data. InComeDetailActivity also compares integralId against AppHelper.payPassword to decide on the deduction title, which is hard to follow. I'm renaming the fields in AppHelper to exchangeIntegralName, nearCashIntegralName and deductionIntegralName, and remark to exchangeIntegralRules. Keeping the old names with only comments would leave the confusion in every caller.

Each reader has to be updated along with the rename, including PayResultActivity, SigninActivity, IntegralZoneActivity, IntegralTaskProvider, WalletDetailActivity and any others, probably more than those listed. Behaviour must stay the same. On failure only the exchange name falls back to "积分", and the other fields keep their earlier values. A check should confirm that each wallet label still shows its matching server name.